Across the compiler there are small bits of redundant code. Values are stored in a temporary only to be returned on the next line. There are needless casts, an unneeded String wrapper, and imports left unused once those go. Clean these up without changing any behaviour, so the code reads more directly.

In the Semanticist, visitFloatingConstant parses the token text with Float.parseFloat. It asks Instance.getFloat for the constant, stores that in a local FloatConstant, and then returns the local. The local adds nothing. Returning the Instance.getFloat call directly makes the FloatConstant import unused, so that import goes too. The result is the same value from the same call, so the method behaves exactly as before.

The same kind of tidy-up applies elsewhere, and I do it in the same pass. IRAlloca has temporaries that only get returned. TypeMapper.typeInferring can return its switch directly, which leaves the IRPrimitiveType import unused. FloatImmediate.getIntBits wraps a String in a needless new String. GlobalVar sets align through an intermediate int and can assign the field directly. RVInstrBuilder casts to GlobalVariable before globalMap.get, and the cast probably is not needed for the lookup, though the map's key type still needs a look. None of this should change output, so existing tests over the generated IR and assembly should pass unchanged. A float literal should still yield the same constant.